The goods list screen's load callback no longer matches the callback contract that the new Shawshank gateway client uses. The contract's methods are onRequestStart, onCacheResult, onSuccess and onFailure, and the callback still implements the older names. The same callback also reads localized strings through a resource lookup that no longer matches the application class. The goods callback needs to follow the current contract so the screen keeps working through the gateway. That means showing the loading dialog, showing the goods, and showing an error message in the price info when a request fails.

Right now GoodsLoadCallback implements ShawshankCallback<GoodsMo> through onLoadStart, onLoadResult, onLoadSuccess and onLoadError. ShawshankCallback now declares onRequestStart, onCacheResult, onSuccess and onFailure, and ShawshankClient.send calls onRequestStart first and then onSuccess or onFailure. The old methods therefore no longer implement the interface, and the class probably fails to compile. I rename each method to its counterpart and leave the bodies as they are. The start method still shows the loading dialog, hides priceInfo and expands the view. Success still dismisses the dialog and binds the goods. Failure still dismisses the dialog and shows the server message, or the generic get_good_fail string when the message is empty. The comment about failed results now refers to onFailure.

I change the string lookups from TicketBaseApplication.getString to getResString. I assume the application class now exposes the lookup under that name, but I still need to check that getResString exists and takes a resource id.

The interface says the gateway keeps no cache and never calls onCacheResult. I keep its body so that a successful cached result would still populate the view, and I leave it unused for now. On failure, message can be null when there was no answer, so the isEmpty check has to cover null before the fallback string is used. GoodListCallback is being renamed the same way. I should search for any other implementers, and for code that calls the old method names directly. A presenter test should confirm three things: onRequestStart hides the price info, a failure with an empty message shows get_good_fail, and a failure with a server message shows that text.